The skin selection view still looks up its view IDs and its item layout through the home module's `HomeResources` indirection. Every other screen in this migration references the generated `R` class directly. This view should do the same, so the code base follows one convention and no longer depends on the `HomeResources` holder class.

Right now `SkinSelectionView` imports `com.tencent.qqpinyin.home.HomeResources`. `findViews` resolves `rv_skin`, `ll_empty` and `ll_network_error` through `HomeResources.IdRes`. The adapter's `onCreateViewHolder` inflates `editor_skin_selection_layout_item` through `HomeResources.LayoutRes`. Sibling fragments such as `SkinMineFragment`, `MessageFragment`, `CommunityWebFragment`, `DynamicMineFragment` and `ImagePreviewFragment` are moving to `com.tencent.qqpinyin.R` in the same sweep. If this view keeps the indirection, it is one more reason the holder class can't go away. The fix is a mechanical swap: import `R` in place of `HomeResources` and use `R.id.*` and `R.layout.*` with the same resource names. I won't add a local alias or wrapper, because that just rebuilds the indirection we're removing.

The main thing to verify is that `R` in package `com.tencent.qqpinyin` actually contains these four entries under the same names. It probably does, given the other files resolve similar IDs this way, but I'll check. If it doesn't, the build fails instead of misbehaving at runtime, so compiling is the key test. After that, a quick check that the skin list, empty state and network-error state still appear is enough.